In the aspect-ratio image view's onMeasure, the local variables are misleading. In both branches, the variable called `height` or `width` actually holds the spec mode, and the one with the other name holds the spec size. That mode value is computed and never used. Please clean this up so the measuring code reads correctly and is easier to maintain. Measured results must not change.

In both the landscape and portrait branches, onMeasure calls MeasureSpec.getMode into one local and MeasureSpec.getSize into the other. The names are swapped relative to their contents. In the landscape branch, `height` receives the height spec's mode and `width` receives its size, which becomes realHeight. In the portrait branch, `width` receives the width spec's mode and `height` receives its size, which becomes realWidth. Neither mode value is read afterwards. Anyone reading the code would reasonably think the wrong dimension feeds the calculation. I could swap the names so they match their contents, but that keeps a dead getMode call. The cleaner option is a single `size` local holding only the spec size, with the getMode calls dropped.

Behaviour stays identical. realWidth and realHeight come from the same spec sizes and the same multiply-by or divide-by mAspectRatio. One existing comment already says the width spec's mode is ignored, so it still holds. Whatever follows in the method that uses realWidth and realHeight needs no change. A test should confirm that the measured dimensions for a given spec and ratio are the same before and after. For example, a width of 300 with ratio 1.5 should give a height of 200 in portrait, and a height of 200 should give a width of 300 in the height-driven branch.